Deal prices in the shopping cart and in the deals list come out wrong whenever a price has two decimal places. 19.99 shows as "19,990 Kč" and a whole price like 12.0 as "12,00". Prices should always show exactly two decimals with a decimal comma, followed by the currency.

Today ShopDealItemView builds the price from String.valueOf(deal.getPrice()). It swaps the dot for a comma and blindly appends "0 " before the currency string. That only works for one-decimal prices like 12.9 → "12,90 ". A two-decimal price such as 12.95 becomes "12,950". The current comment even admits this. DealItemView uses the same trick, so both views need the same fix.

I'll format with String.format using "%.2f" and keep the dot-to-comma replace, so 12.9, 12.95 and 12.0 all come out with two decimals. I pin the format to Locale.US so the decimal separator is always a dot before the replace. Under a default locale that already uses a comma, the replace would silently do nothing, and another separator would pass through as is. I'm not switching to a locale-aware NumberFormat, because the currency comes from a string resource and the replace approach keeps the output identical. Values are rounded to two decimals rather than cut off. Tests should set a price like 19.99 and expect "19,99 Kč" in both the cart and the deals list, while an existing price still shows as "39,90 Kč".